Requesting after-sales on a pick-up order that is ready but not yet marked received does not work as customers expect. The app should first ask whether the goods have been received. If the customer confirms, the backend should mark the order completed. After that, the order detail should offer the backend's after-sales reasons, and tapping one should open the after-sales application already carrying that order and reason. Without this flow, customers cannot start a return or complaint on a pick-up order.

The flow I need covers a pick-up order that is paid and accepted, so it sits in the ready-to-pick-up state. Tapping "After-sales" on its detail screen should show a prompt dialog with a "received" option and a confirm button. Choosing received and confirming has to reach the backend so the order status becomes COMPLETED. After the detail refreshes, it shows "Completed", and a second "After-sales" tap lists the backend's reasons, such as "Missing item" and "Wrong item". Tapping a reason starts AfterSalesSubmitActivity, and its extras must include the order sn, a type value of "2" and the reason text.

Several pieces probably have to exist or change together. I need the prompt dialog with its ll_received and right_tv views, the detail's handling of the after-sales tap for pick-up orders, the call that marks the order received, the reason picker, and the intent extras passed to the submit screen. I still need to check how the detail refreshes after completion. In the test I drive that refresh through onCountDownFinish rather than waiting on a real timer. The double-tap guard counts real time, so the test sleeps 400 ms between clicks that would otherwise be swallowed.

The test should pin down the whole chain from end to end. It checks that the prompt appears, that confirming received moves the backend order to COMPLETED, and that "Completed" shows on the detail. It also checks that both reasons are offered and that the started activity's class and extras contain the sn, "2" and "Wrong item". I compare extra values rather than keys, so the test does not depend on key names I may still rename.